The video player screen's code carries clutter that makes it harder to read and maintain. It has throwaway locals used once, a redundant cast when clearing the service's player, a boolean ternary that returns true or false, and a duration local with an unclear name plus a second copy made only for a lambda. Sibling classes in the player module are getting the same treatment. I want this screen tidied to match, with no change at all in behavior. Scrubbing, seek bar progress, orientation tracking, the stored preference and player release should all work exactly as they do now.

The activity works, but a few spots read awkwardly. In onCreate a SharedPreferences local named p exists only to write "though_play" as true once. In onConfigurationChanged, isLandscape is set with a ternary that yields true or false, when the comparison is already a boolean. In two places, the release thread and the teardown block, MediaPlayerService.setPlayer is called with null cast to IMediaPlayer. The gesture scrub code reads videoView.getDuration() into aVideoTime. It then copies that into finalVideoTime just before posting to videoController, so the lambda has something to capture.

Each fix is small. The preference write can be one chained call, and isLandscape can take the comparison directly. aVideoTime becomes duration. It is assigned once and never reassigned, since the clamp writes to scrubPosition and not to it. That makes it effectively final already, so the finalVideoTime copy is dead weight and the lambda can capture duration itself. The lambda still divides by the value read before posting, so its behavior does not change. Before renaming I want to check that no field called duration is used in that method, because a local of the same name would shadow it there.

The cast on null needs the most care. It is harmless only if setPlayer has a single overload that accepts a reference type. If there is a second overload, a bare null becomes ambiguous and will not compile, or it quietly picks the other method. I have to check the MediaPlayerService signatures before I drop the cast. If the cast was the only use of IMediaPlayer in this file, the import becomes unused and should go too. I still need to check the rest of the file for that.

I am keeping everything else around these spots as it is. The progress formula still multiplies by 1000L so long scrubs do not overflow int, and it still returns 0 when the duration is zero. The clamp still stops scrubPosition at the duration. The comments explaining those choices stay next to the code. The same style of cleanup goes into VideoFragment, FloatingService, MediaPlayerService, VideoPhotoActivity, PhotoFragment and SpeedListAdapter, so the module reads consistently. I am not folding any behavior changes into this pass.

Since nothing should change, tests should guard existing behavior. A forward scrub near the end must clamp at the duration. The seek bar progress must be the position in thousandths of the duration, and 0 when the duration is zero. A scrub past about 35.8 minutes must not overflow. A configuration change to landscape must set isLandscape, and portrait must clear it. Opening the activity must still store "though_play" as true. Leaving the screen must still clear the service's player without crashing. A clean compile with no new ambiguity errors around setPlayer is also part of the check.